In the UPnP service's registry listener, the helpers that handle remote devices appearing and disappearing are named as if they only log. In fact they also add fully hydrated devices to the shared device list and remove them from it. The names mislead anyone reading or changing discovery behaviour. Rename them to say what they actually do, with no change in behaviour.

Today `remoteDeviceAdded` calls `logFoundDevice`, and `remoteDeviceRemoved` calls `logLostDevice`. Each helper checks `device.isFullyHydrated()`. If the check passes, it writes a debug or warn line, then calls `deviceList.addDevice` or `deviceList.removeDevice`. The logging is a side effect. The real job is keeping `deviceList` in sync, and it is filtered on hydration so consumers can look up services. The comment above the helpers already says this. The names say the opposite, so someone could easily "clean up" the logging and drop the list updates with it.

I'll rename them to `addHydratedDevice` and `removeHydratedDevice`. Both names carry the hydration filter, which the comment calls out as symmetric on add and remove. I'm not splitting logging from list updates into separate methods. That would add structure for no gain, and a rename keeps the change purely cosmetic. Both helpers are private to the anonymous `DefaultRegistryListener`, so the two call sites inside it are the only ones to update. No test should need to change, since behaviour is identical. If a discovery test exists, it should still show that only hydrated devices are added and removed.